The JS-bridge navigation handlers in AdvancedInterface keep coordinates in variables named l1 and l2, and those names mean latitude in one branch and longitude in the other. That makes it hard to check that the point array passed to the route planner is ordered correctly. The variables should be named for what they hold, with navigation behaviour unchanged.

Two branches build the coordinate array handed to startRoutePlanTransit2Point. In the "RoutePT2Point" branch, l1 is read from "Latitude" and l2 from "Longitude", and the array is built as {l2, l1}, so longitude comes first. In the "GPS" branch, the "point" string is split on a comma, l1 is pt[0] and l2 is pt[1], and the array is {l1, l2}. Both branches therefore already pass longitude then latitude, but you only learn that by tracing each one. I'll rename the variables to latitude and longitude so that the array literal reads {longitude, latitude} in both places.

I am keeping the order exactly as it is. The GPS branch's existing order shows that its input string is longitude first, so only names change. The debug println of the array stays as it is. A test should feed each branch known values and assert that the array reaching startRoutePlanTransit2Point is [longitude, latitude].